The FPS mode's resources class has no handles for a set of UI images that the FPS screens need. These are the character base, the spell frame, the pulse, spark, spark-glow and fade effect textures, the left and right shine overlays, the victory and defeat banners, the victory rays, the defeat image, the stat slot, the S through D tier badges, and the skip button. The art already sits in the FPS UI atlas under those names. It needs to be reachable from code so the battle HUD and the end-of-match screens can draw it.

Right now FpsResources declares a flat list of `k` region fields such as winBackground, loseBackground, skipBackground, map1 and map2. In its loading block it fills each one with findRegion(fpsUI, "name"), where the string matches the field name. Arrays like uiFrames come from loadRegions over SpriteNames lists. Nothing exposes the newer UI pieces: the tier badges, the victory and defeat art, the spark and shine effects, the stat slot and the skip button. Any screen that wants them has no field to read.

I'm following the existing pattern. Each region gets its own public `k` field, and each field gets one findRegion call against fpsUI, placed right after skipBackground in the same loading block. I'm not adding a SpriteNames array plus loadRegions for them. That approach suits frame sequences indexed by position. These are unrelated single images that callers reference by meaning, so named fields read better and keep each caller obvious. For the five tier badges a `k[]` indexed by tier might look tempting, but separate fields match how the file treats everything else. A lookup can be added later if a caller needs one.

The main risk is a name that doesn't match the atlas. findRegion probably returns null or fails when a region is missing, and I still need to check which. So every string has to match the atlas entry exactly, including case. The screens that draw these regions still need to be wired up, and I'll check them separately. A useful test loads the FPS resources and asserts that each of the nineteen new fields is non-null after loading.